The generated binding classes delegate their deprecated `inflate` overloads to a static `ViewDataBinding` helper that is also called `inflate`. Because the public factories and the internal helper share a name, readers mix them up and the helper's purpose is unclear. The bindings should delegate to a clearly internal entry point, and inflation behaviour must not change.

Both deprecated `inflate` overloads in `FragmentHelpMeChooseResultsBinding` call `ViewDataBinding.<FragmentHelpMeChooseResultsBinding>inflate`. The first passes the layout id, `root`, `attachToRoot` and `component`. The second passes `null` and `false` for the parent. The class also declares public static `inflate` methods with overlapping parameters. A reader can easily take the base helper for one of the public factories, and overload resolution is harder to follow. I route both calls to `inflateInternal` with the same arguments and the same explicit type witness, so the result type and attach semantics stay as they are.

The same edit goes into every generated binding, such as `FragmentQuizBinding`, `FragmentHelpMeChooseQuizBinding` and `FragmentAddTestPlanBinding`. The deprecated `bind(View, Object)` methods elsewhere now use a cast on an unqualified `bind` instead of a type witness. I still need to confirm that `ViewDataBinding` provides `inflateInternal` with this parameter order. A test should check two things. With `attachToRoot` true, the view is added to `root`. With a `null` parent, the root stays detached.